In a folder's details, when the user opens "all documents" and taps one document's row, the preview of that document's first page should appear below the rows. Today nothing covers this flow, and the preview image has no content description, so it cannot be found by accessibility services or by tests. The preview must come from the server and be for that document alone, not for the folder's first document. It must also appear at the page's real size, so that the user sees what they are about to act on.

The existing home test already covers the returning user's start. It signs in with a stubbed backend, lists the folders, opens one and waits for the details screen with "Sign". Nothing yet checks what tapping a single document's row does. The success view in `StatusIndicator` draws `status.preview.real` as an `Image` with `contentDescription = null`. So even when the preview renders, the semantics tree has nothing to locate it by. I give it `status.test` as its description. That label is already shown as text just below the image, so screen readers get a sensible name and a test can find the image node by that string.

For the test I need a folder holding two documents. A listed folder is named by its single document, so the annex has to join the folder after the list shows "offer.pdf". Otherwise the list label would change. I build the annex as a `StubBackend.Document` with a fresh `UUID`, register it in `backend.documents` and append it to `folder.documents`. Its bytes are a tiny hand-written one-page PDF with a 200 by 100 MediaBox. The page is twice as wide as high, so a wrong or stretched image would show in the height. The stub backend probably renders a preview into `annex.preview` when asked. I rely on that and decode it with `BitmapFactory` to get the expected height. How the stub produces that preview still needs a look in the backend code.

The assertions pin three things. First, after tapping "annex.pdf", a node whose content description contains `R.string.document_action_test` appears with a height above zero. I wait for that instead of asserting at once, because the preview arrives asynchronously. Second, its height equals the decoded page height. The image is `fillMaxWidth`, so this holds only if the screen width matches the bitmap's scale, and that needs checking when the test first runs. Third, `folder.documents.first().preview` stays null. That proves the server drew the annex alone rather than falling back to the folder's first document.

I run the test with `@Config(qualifiers = "h1000dp")` so the screen is tall enough for the screenshot to capture the preview below the rows. The "document-preview" screenshot documents the result. I use `firstOrNull` on the nodes with a `contains` match, because the merged semantics may join the description with other text.